The menu screen and the game screens talk to the platform layer through an interface whose method names no longer say what the methods do. The check that decides whether the "enable theme" dialog offers Yes/No reads like a connection check, but it really asks whether a rewarded video is ready. The value shown in the help screen's "about" line looks like a player id, but it is the app version. This makes the menu code misleading and easy to break. Rename things so each call reads as what it does, with no change in behaviour.

In the menu view, the "enable theme" dialog branches on `isConnecting()`. When it returns true, the dialog asks the "menu_ui_enable_theme" question with yes and no answers. When it returns false, it shows "menu_ui_rewardedad_not_loaded" with only an OK button. The help page formats "menu_ui_help_about" with `getPlayerId()`. The settings page reads the colour scheme label through `getName2()` and then looks it up in the bundle, falling back to the raw name when the key is missing. The launcher comments describe what these calls really do. The `isConnecting` call returns a cached copy of `rewardedVideoAd.isLoaded()`. `getPlayerId` reads `packageInfo` and throws if the package lookup failed. The names have simply drifted from the behaviour, and the drift reaches the interface itself: `signOut` shows leaderboards and `refreshAd` toggles the banner.

I would rather rename the interface methods and every caller than add correctly named aliases beside the old ones. Aliases would leave two names for one behaviour, and the misleading name would stay callable. In this file that means calling `isRewardedVideoLoaded()` for the dialog check, `getAppVersion()` for the about line, and `getName()` on the colour scheme. The logic around each call stays the same. The dialog still picks the same two layouts, and the about line still sits at the same position and uses the small font.

One case needs care. The colour scheme name is not only a display label. The game screen writes it to "setting_colors", and the menu view uses it as a bundle key. Before switching from `getName2()` to `getName()`, I need to confirm that `getName()` returns exactly the string `getName2()` did. Otherwise stored settings and the translation lookup would quietly stop matching, and the fallback would show raw names. The about line keeps its existing weakness: `getAppVersion()` still throws when `packageInfo` is null. That is a separate fix, not part of this rename.

Other code has to move in step. The interface, the Android launcher and the game screen calls all change together. Any other platform implementations of the interface probably need the same renames too, and I should check for them, or the build breaks. A test should pin down three things. The theme dialog offers yes/no exactly when the rewarded video is reported loaded, and OK otherwise. The about text is formatted with the app version string. Cycling the colour scheme stores a name that resolves back to the same scheme and the same bundle key.